Result handlers across the app compare server and device result codes against bare numbers such as 0, 8 and 26, which makes their meaning unclear and easy to mistype. These checks should read as named result codes so each branch says what it handles, with no change in behaviour.

In EditLightModeActivity's result handler, the code closes the screen when event.getResult() is 0. When the result is 8, it checks GatewayOnlineCache for the uid and shows a device-state hint if the gateway is offline. The numbers mean success and device offline, but a reader only knows that from the surrounding comment or from memory. Other handlers have the same issue: the lock deletion path accepts 26 as done, and many places test against 0. I want each of these to use the project's ErrorCode constants (SUCCESS, DEVICE_OFFLINE, DATA_NOT_EXIST) and to import ErrorCode wherever it is missing.

This is a pure substitution, so I need to confirm the constants hold exactly 0, 8 and 26. If any of them differ, the branches will silently change. Wrapping the checks in helper methods would be more churn than naming the values. Some literals, such as 10277 in the lock fragment, probably need their own constant and should get a look later. A simple test should check the constant values so the existing branches are pinned.